The order list's clock tests do not yet cover one case. The user taps "confirm receipt" on an order that the list still shows as being delivered, but the rider has completed it since the list loaded. The app should refuse the confirmation with a toast and leave the row as it was. We want a test that pins this down so a regression here gets caught.

The existing tests in this class move the test clock forward and check how rows for orders in delivery behave. One of them checks a refused confirmation, which keeps "配送中" with get_btn visible and cancle2_btn gone. Nothing checks the race where the list is stale. The row still says 配送中, but by the time the user confirms, the server has marked the order complete. I'll take the DELIVERING row, advance the clock ten minutes, click get_btn, then click tv_confirm_delete in the latest AlertDialog.

The toast is the only sign the app gives, so I need ShadowToast and wait with Host.idleUntil for "订单当前状态不能确认收货". I'll wait on the toast rather than assert right after the click, because the request is answered off the main thread. After that, the refetched row should still read 配送中, meaning the client did not switch it to received on its own. The server side should report "订单已完成" via after(0, DELIVERING), which shows the rider's delivery won and the confirm was not applied. This probably depends on server behaviour in other files, which still needs a look.